Several methods in the home page activity use cryptic one- or two-letter local names: `b` for the result extras bundle, `s` for the content layout params, `f` for the scroll alpha fraction, `c` for the grid's first child, and `tb` for the length of the black-coloured span. There is also `gson` for what is really a JSON string. These names make the scroll-fade logic, the prize-text colouring and the 5001 news request hard to read. I want these locals renamed to descriptive names, with the comments updated to match. Nothing observable should change.

The activity has several short-lived locals whose names say nothing. In the activity-result handling, `b` holds `data.getExtras()`, and `ernieId` is read from it before `RequestErnieInfo` is called. In the header setup, `s` is a `RelativeLayout.LayoutParams` with wrap-content size and `ALIGN_PARENT_TOP`, applied to `base_centent`. In `onScroll`, `f` is `top / headerHeight` as a float. It drives the alpha of the top bar, the title colour, the scan icon, the right icon and the divider line. In `getScrollY`, `c` is `mGridView.getChildAt(0)`. In the prize-info branch, `tb` is the length of `splitInfo[0]` and marks where black text ends and red text begins. In the news request, `gson` is the serialized request string passed to `HttpMessageTool`.

The problem is readability, not behaviour. A reader of `onScroll` has to work out that `f` is a 0..1 fraction. The comment above it even says "gives f 0.5", which only makes sense once you have found the variable. `tb` is the worst case: its role as the boundary between the two colour spans is invisible. `gson` is misleading because it sounds like the Gson instance rather than its JSON output.

I'll rename each one after what it holds. That gives `extras`, `contentParams`, `fraction`, `firstChild`, `blackLength` and `json`. I'll also update the scroll comment so its worked example says "fraction 0.5". I considered pulling the repeated `(int) (f * 255)` into its own local alpha value. I also considered deeper clean-ups, such as the `Integer.valueOf(resultErnieId)` call or the other cryptic names in the class. I'm keeping this to pure renames so the change is trivially reviewable and clearly carries no risk. Refactors that change expressions belong in a separate change.

Edge cases matter only in that nothing may shift. The null check on the extras bundle stays exactly where it is. So does the `top <= headerHeight && top >= 0` bound and the float cast before division. The same goes for the null return of 0 in `getScrollY` and the span ranges `0..blackLength` and `blackLength..prizeInfo.length()`. I must check that none of the new names clash with an existing field or local in the same scope. `fraction`, `extras`, `json`, `firstChild`, `contentParams` and `blackLength` probably don't exist as fields, but I'll confirm. That check matters most inside the anonymous scroll listener, where a field of the same name would otherwise be shadowed silently.

Every rename is confined to a single method body, so no other code needs to change. Nothing outside these methods refers to these locals. The `view` parameter in `onScroll` and the `top`, `headerHeight` and `itemHeight` locals keep their names.

Because the change is behaviour-neutral, a test should pin down that behaviour is unchanged rather than anything new. For the scroll handler, a `top` of 150 with a 300-pixel header should still give alpha 127. A `top` outside 0..headerHeight should leave alpha untouched. `getScrollY` should return 0 when the grid has no children. It should return `-top + firstVisiblePosition * itemHeight + headerHeight` otherwise. Prize text such as "A|B" should still colour the first part black and the rest red. In practice a compile plus a manual pass over the home page scroll and prize ticker is probably enough.